The brand-search repository does not build against the project's network layer. It reads the success payload, discards the error body, and checks connectivity through calls that don't match what the other repositories use. It needs to compile and behave like its sibling repositories.

In the getAllBrands flow, the success branch emits APIResult.Success(response.data()), and the error branch calls errorBody()?.cancel() before close(). Neither call matches the response and body API that the other repositories rely on; they use body() for the payload and string() for the error body. The catch path chooses its message with AppUtils.isOnline(). CommentRepository, MainRepository and NewsRepository are converging on a single AppUtils.checkInternet() helper, so this file should use the same check. Otherwise online and offline failures could be judged differently from one repository to the next.

I'll make the same swaps here: body(), then string() followed by close(), then checkInternet(). I'm not going to invent a separate cancel path. The emission order and both error texts stay as they are. The comment above the error body still talks about cancelling an unread body, so it needs a look once the body is read before closing. Tests should pin down three things: success emits Loading(true), Loading(false), then Success carrying the body; a non-2xx status emits Loading(false) and a single Error; and a thrown failure picks the server or network message depending on connectivity.